Two test classes each carry their own private helpers for the same chores. One chore writes a file under a root folder and creates the parent folders first. The other reads a stream or file fully into a UTF-8 string. The copies have already drifted apart: one reads with readAllBytes on a stream, the other with Files.readAllBytes on a path. Every new test class would probably add a third copy. The small test-support class both tests already use should offer these two chores once, so every test writes and reads files the same way.

Today StartTest has a private static text(InputStream) that reads the whole stream inside a try-with-resources and decodes it as UTF-8. It also has a file(path, content) helper that makes a File under context.getFilesDir(), calls mkdirs on the parent, writes the bytes with Files.write and returns the File. StandInSiteTest has a put(hostAndPath, byte[]) helper that does the same under site.getRoot(). It also has its own text(File), which decodes Files.readAllBytes as UTF-8. So one idea, write or read a test file, is spelled out in two places, in two slightly different forms.

Both tests already depend on the package-private Engine class, for example Engine.request, to drive the WebViewClient. That makes Engine the natural home for shared test plumbing. I'll add two static methods there. The first is write(File root, String path, byte[] content), which builds the file, makes the parent folders, writes the bytes and returns the File. The second is text(InputStream), which reads everything and decodes it as UTF-8, closing the stream. Engine needs the File, InputStream, StandardCharsets and Files imports for that.

I thought about a second overload, text(File), to match StandInSiteTest's use. I'd rather keep a single stream-based method. Callers that hold a File can pass Files.newInputStream(f.toPath()), and StartTest already does exactly that for books.json. One method with one set of behaviour is easier to keep consistent. Bytes-in for write() also fits both callers: StartTest turns its String into UTF-8 bytes, and StandInSiteTest already passes bytes.

In StartTest, asset() will call Engine.text on the asset stream. file() becomes a one-line call to Engine.write with getFilesDir() and the UTF-8 bytes. Every text(...) assertion turns into Engine.text(...): the seed catalog checks, the shell.html and bundled page bodies, and the seed-books.json responses. With the private helper gone, the InputStream import in StartTest is unused and goes, along with a stray blank line in the imports. Files and StandardCharsets stay, since both are still used. In StandInSiteTest, put() delegates to Engine.write, and its private text(File) keeps its name but just wraps Engine.text around a new input stream. That way none of its callers change.

One edge case matters: closing the stream. The old StartTest helper closed the stream it was given, and Engine.text must too. Otherwise the many WebResourceResponse.getData() streams and Files.newInputStream handles would leak across tests. The try-with-resources on the argument handles this. For write, getParentFile() is never null here, because every path is resolved against a root directory. Nested paths like www/lib/pdf.min.js need mkdirs to work, and it does. Overwriting an existing file, such as shell.html written twice, still replaces its content, since Files.write truncates by default.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour down. The 20000-character shell fallback, the runtime seed-books.json taking priority over the bundled one, and the books.json catalog kept when offline all read their results through the shared text helper. Their fixtures are created through the shared write helper. If those assertions still hold, the helpers behave as the copies did. I'll run both test classes to confirm.